The generic holder class that the view models and data bindings use for observable form values is called MessageInfo2. The name suggests a chat message payload, but the class actually holds a single bindable value: a profile's age, height, name or distance text, a login password, a meet description, a voice item's time text, or a recorder's input state. This misleads anyone reading the binding code or the view models. The class should get a name that says what it is, and every user should follow it. Runtime behaviour must stay exactly the same.

MessageInfo2, in the unnamed package, is used as an observable field throughout the app. ProfileEditViewModel creates several of them for age, height, partnersAge and distanceText, and exposes them through getters. NameViewModel does the same for name, and NameLoginViewModel for password. The generated-style bindings read the value from them. ProfileBinder calls o(slot, field) for slots 1 to 5, then casts the field's value to CharSequence or String. Its j(viewType, position, obj) method casts the incoming object back to MessageInfo2 so it can set the matching dirty bit. Text-change handlers in DelegatingHolder, TypedWrapper and ViewHolderRef call setValue on it, and ActionHandler compares its value to InputState.RECORD.

The problem is only the name. Nothing about the class is tied to messages. It is a mutable value holder that bindings observe, and its value can be a String, a CharSequence or an InputState. A name like MessageInfo2 makes readers of ProfileBinder think a message object is flowing through the age slot. I'm renaming it to BindableValue, which describes its role.

I could keep MessageInfo2 as a deprecated subclass or a thin wrapper and move callers over gradually. But the bindings cast with (MessageInfo2) obj in j, so two types would invite ClassCastException-style confusion if an old instance ever reached a new cast. Java also has no type alias to make the two names interchangeable. A single rename across every user is cleaner and keeps exactly one type. The no-argument constructor and the one-argument constructor (used as new BindableValue("") for partnersAge) stay as they are, and so do the public value field and setValue, because callers depend on all of them.

In ProfileBinder I change only the declared types and the casts. The slot numbers, dirty masks such as 0x182L and 0x1a0L, and the comments that tie each slot to its bit all stay the same. The local variable names there don't match what they hold (heightValueHeightmessage carries getAge(), ageAgemessage carries getName()). That is confusing, but it is separate from the type name, so I'll leave those names for another pass rather than mix two kinds of change. The same goes for the local called messageInfo2 in ActionHandler. It still reads correctly once the type is renamed.

Beyond the files I know about, the class itself has to be renamed. I also need to search the project for any remaining imports, casts or fields that use the old name: NameFragmentBinding, VoiceOutcomingItemBinding, DescribeMeetViewModel and VoiceMessageRecorder probably all hold one. Layout XML import or variable type declarations, keep rules, and anything reflective that refers to the class by its string name still need a look, because the compiler won't catch those.

The build is the main check. Beyond that, a test should confirm that binding behaviour is unchanged. Setting the age holder on a ProfileEditViewModel should update the age input, and the same should hold for height, name, partner age and distance text. A change delivered through j for each slot should still set the dirty bit the comments describe. The name and password text watchers should still write into the view model's holders, and recordingState should still suppress text handling while it is RECORD.